The test that checks interests and the match buttons on the new-friend match screen waits for the text "游戏" to appear. That wait does not reliably mean the interests list has loaded. The test should wait on the loaded interests themselves, so it passes or fails for the right reason.

Today theInterestsAndTheMatchButtonShowOnceLoaded answers feed/randomPickUserShowList with one matchType ("聊天") and one insList entry ("游戏"). It then calls Waits.waitForTexts(match, "游戏") before checking that image_tag, image_game and image_video are shown. A text wait depends on how the interest is rendered. "游戏" could probably come from something other than the loaded list, and the interest may not be drawn as plain findable text. Either way, the wait says little about whether the data arrived.

image_tag is a RecyclerView, so I'd rather wait with Waits.waitFor until its adapter reports itemCount == 1. That matches the single insList entry in the answered response. The adapter may be null before loading, which the safe call handles by comparing null to 1 as false. This needs an import of androidx.recyclerview.widget.RecyclerView. The visibility assertion on the three views stays as it is.